The ad selection class no longer fits the rest of the ad layer. It still reads weights, per-placement unit overrides and the reuse window from a config object the app no longer sets up. It logs through AppLog methods that have since been renamed and asks controllers for banners by an old method name. It also leans on small helper classes with unclear names for null checks, equality, random picks and prefix tests. It should use the live config held by AdsManager and the standard Kotlin runtime, so that starting the ad layer, banners and interstitials work again.

Today AdManager picks a network by weight: it sums AdConfig.INSTANCE.getConfig().weightFor over the loaded controllers, returns null when the total is not positive, then walks the list until the running weight passes a random threshold. A chosen controller that cannot show for the placement is dropped and the pick is retried. Unit ids come from getOverride or, failing that, from pickLeastRecent. That method takes random ids out of a copy and stops at one whose last use is older than getCacheSeconds() * 1000 milliseconds, or at the last one it takes. In debug builds certain networks get a fixed test id or a random prefix. The banner path ends in ad.showBanner.

Everything this class depends on has moved. The app's entry point now stores the loaded config on AdsManager.instance, and the config methods are named resolvePriority, lookupString and getMaxAge. AppLog offers info, error and isDebug. AdReloadLoop and MoPubAdManager are moving the same way, so AdManager is the piece left calling names that no longer resolve. Its null checks, equality tests, random picks, firstOrNull and startsWith go through helper classes with unclear single-letter names, and those are probably gone as well.

I'll keep the control flow exactly as it is and only retarget the calls. I could reshape the class into a cleaner selector, but the weighted walk, the retry-on-cannot-show and the least-recent loop are the behaviour I want to keep. A rename-only change is easy to check against AdReloadLoop, which gets the same debug-id block. The helpers map onto the standard runtime: Intrinsics.areEqual for comparisons, Intrinsics.checkNotNullParameter for the parameter guards, and Intrinsics.throwNpe where currentAd is unexpectedly null. CollectionsKt.random and ArraysKt.random with kotlin.random.Random.Default replace the random picks, CollectionsKt.firstOrNull replaces the first-element lookups, and StringsKt.startsWith with ignoreCase false replaces the prefix test. The old f.e.a.b.c.h.z import goes.

A few edge cases need care. checkNotNullParameter is called with a literal null, so it throws on its own, and the following throw null stays as an unreachable guard. firstOrNull must keep returning null on an empty list, because fallbackShow then falls back to pickAd. CollectionsKt.random throws on an empty list, so pickLeastRecent must still only reach its loop with at least one id. I need to confirm the existing early return covers that. The reuse window must stay in milliseconds, so getMaxAge() is still multiplied by 1000. The prefix branch must still skip ids that already carry the prefix.

Other code has to agree with this. AdController probably needs a loadBanner method that MoPubAdManager and the native-banner loader implement. AdsManager's config type must expose resolvePriority, lookupString and getMaxAge with the same meaning the old names had. ADAdapter's init, which fills getLoadedAds() and starts the reload loop, and its loadBanner, which calls loadAd, both rely on this class, so they need a look once the names line up.

A test should fix the behaviour that matters. When every priority is zero, pickAd must return null. With weights set, a controller that refuses canShowAd must be skipped in favour of another. pickLeastRecent must skip ids used within the max-age window. A lookupString override must win over the controller's own ids. In debug mode, an id that already has the prefix must not get it twice. The banner path must reach the controller's loadBanner with the placement, unit id, size and container.